The remote login screen does not work as it should. Its views and buttons are not tied to anything in its layout, so tapping sign in, back, register, "no account" or "forgot password" does nothing useful. The analytics and navigation calls no longer match the names the other account screens use. The push-token step after a successful sign-in is hard to read and unreliable. The screen should bind to its layout, and every button should respond. "Register" and "no account" should both open registration. Screen views and clicks should be logged like on the sibling screens. After an OK result, the device's push token should be sent once the server reports success.

Right now every `@BindView` field in this fragment (toolbar, shadowImageView, signInButton, the text views and both edit texts) carries no view id. Each `@OnClick` method (onBackClicked, onSignInClicked, onRegisterAccountClicked, onForgotPasswordClicked) also has no id. With nothing to resolve against, the fragment never connects its fields to the inflated layout and never routes taps to these handlers. The analytics calls go through `trackEvent`, and navigation to the register and forgot-password screens goes through `showFragment`. The sibling fragments (forgot password, change password, register, timers) are moving to `logEventWithExtra` and `addFragment`, so this screen should do the same. I still need to confirm those are the names on the base fragment class.

For the bindings I'll give each field the id the shared naming uses: `R.id.toolbar`, `R.id.img_shadow`, `R.id.btn_sign_in`, `R.id.btn_register`, `R.id.txt_password`, `R.id.txt_email`, `R.id.txt_no_account`, `R.id.txt_forgot_password`, `R.id.txt_login_info`, `R.id.edit_email`, `R.id.edit_password`. The other account screens use the same ids for the toolbar, shadow, email and password views, which helps keep things consistent. The back handler goes to `R.id.btn_back`, even though no field exists for that view. Sign in goes to `R.id.btn_sign_in`, and forgot password goes to `R.id.txt_forgot_password`.

Registration has two entry points: the register button and the "no account" text. I could write a second handler for the text view. Instead I'll give the one `@OnClick` on onRegisterAccountClicked both ids, `R.id.btn_register` and `R.id.txt_no_account`. That keeps a single place that logs "Register Button" and opens a new RemoteRegisterFragment. The side effect is that a tap on the text is logged as a button click, which I think is acceptable. Creating a fresh fragment on every tap stays as it is, and so does the connectivity-first order in onSignInClicked.

The push-token block under `case 12` is the other problem. It gets the token with `FirebaseInstanceId.getInstance().d()` and builds the request with single-letter calls: `.b(rx.f.a.b())`, `.a(rx.a.b.a.a())`, `.b(response -> response.success)`, `.a(...)`. What these methods are is unclear, and I can't rely on them. From how they're used, the intent is plain: fetch the token, send `storePushId(token, "Android")` on a background scheduler, then observe on the main thread. Only responses with `success` set should go on to mark the token as stored, and errors should be ignored. I'll write this out as `getToken()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `filter(...)`, `subscribe(onNext, onError)`. A `resultCode` other than `Activity.RESULT_OK` still skips the whole block.

Edge cases to check. First, the layout this fragment inflates has to contain every id I bind, including `btn_back` and `txt_login_info`. ButterKnife bindings are required by default, so a missing view probably fails at bind time instead of quietly leaving a null. Second, `getToken()` may return null if no token exists yet, and that needs a look before it goes into `storePushId`. Third, the `setPushToken` call inside the subscribe lambda needs a closer look on its own, separate from getting the chain readable.

Other files are being updated in the same way, with explicit ids, `logEventWithExtra`, `addFragment`, `inject(this)` and `applyTheme(int)`. The base classes and the app component need to offer those names for everything to compile together. A test should inflate the fragment and check that binding succeeds with non-null views. It should check that clicks on the register button and on the "no account" text both push a RemoteRegisterFragment, and that forgot password pushes RemoteForgotPasswordFragment. It should also check that `onActivityResult` with request 12 and `RESULT_OK` calls `storePushId` with "Android", and that a non-OK result does not.